Downloaded ringtones are stored locally, yet tapping play in the downloaded list refuses to play them when there is no network, showing a network prompt instead. Offline playback of already-downloaded files should just work. Also, deleting an item from this list should update the visible list right away.

In UserDownloadedViewEntity, onClickPlay wraps the whole body in NetworkUtils.checkNetwork(mContext, true). When that check fails, nothing plays. These entries are downloaded files, so the gate blocks offline use for no reason. The fix is to drop the wrapper and its closing brace, and let the existing controller setup and mPlayerController.play(index) run without the network check. I considered only suppressing the prompt, but the gate itself is wrong for local files. With the wrapper gone, the NetworkUtils import has no use and goes too. UserDownloadedFragment has the same early return in its onClickPlay, so I remove it there as well to keep both entry points consistent.

In the delete path, mInfos.remove(pos) changes the backing list without telling the adapter. I add mAdapter.notifyDataSetChanged() right after the remove, before the file deletion. Tests should check that play starts with networking disabled, and that the list row disappears immediately after delete, including at the first and last positions.